The generated model classes refer to their runtime support types through short, unclear names such as kdz. That makes the code hard to read and to link against. They should use the real library types, so the companions and builders read clearly and compile against the actual Kotlin and Wire runtime.

AnalyticsData$Companion imports kdz and uses it in two places. It is the parameter type of the synthetic constructor, and it is the type of the trailing null cast in builder(). That cast is what lets builder() pick the Builder's mask-taking constructor. kdz plays the role of Kotlin's DefaultConstructorMarker, so I'm switching both places and the import to kotlin.jvm.internal.DefaultConstructorMarker. The call to builder() still passes mask 63, which leaves the fields null and cached FALSE, and that behaviour stays the same.

This only works if the rename is consistent across files. AnalyticsData$Builder's mask constructor has to take DefaultConstructorMarker too, or the typed-null call won't resolve. The same goes for the marker AnalyticsData's constructor takes, and for kmo becoming ByteString in the build path. The other companions, ErrorInfo, HelpIssueListPluginType and UserProfile, get the same treatment. The remaining generated classes probably also need a look. A compile check plus a test that builder() yields all-null fields with cached FALSE pins the behaviour down.